The "hidden apps in search" preference works backwards. When it is on, apps the user has hidden stay out of search results. It should do the opposite: hidden apps stay out of search by default, and turning the preference on makes them findable again, so users can still launch apps they hid from the drawer.

Today the search provider's loadOver clears every model's excluded flag only when pref_hidden_in_search is off, so the switch does the reverse of what its name says. There is a second problem underneath. AllAppsList.add rejects any component the filter hides before it is ever recorded, so search has nothing to offer for a hidden app even with the condition flipped. I keep those apps in a separate hidden list, clear it in clear(), and remove from it in removeApp. When the preference is on, loadOver clears excluded and appends models built from that list. I don't simply drop the filter, because all apps must still leave them out.

The test needs to pin both states in one run. With the app in hidden-app-set and the preference at its default, typing "che" must not show Chess. After turning the preference on, the search view has to be destroyed and started again, probably because the loaded app data is kept, and then Chess must appear.